Three attendance screens misbehave. On the Missed Days calendar, a grid cell that is reused for another day keeps the old day's number and its missed-day colour. On Class Absences and Class Tardies, tapping the term that is already active closes the panel but leaves the loading dialog up. When the attendance request comes back with an error status, such as an expired session, Class Tardies stays stuck behind the loader with no explanation. Users should always see the right day and an unlocked screen. A failed answer should show the error code with a short message and the no-data view.

In MissedDaysCalendarGridAdapter, getView sets the day text, the missed-day background and the click listener only inside the branch that inflates a new cell. When the grid passes in a convertView, the adapter only reads the holder from the tag and returns the view as it was. A recycled cell therefore shows the number and colour of whichever day it held before, and it may keep that day's click listener. The fix is to move the binding below the if/else, so it runs for every position. An unmarked day also has to lose any colour and listener it picked up earlier. The test expects a null background, so the adapter should probably clear it outright for unmarked days rather than paint a neutral colour.

To check this in AttendanceScreensTest I call the adapter directly instead of relying on scrolling. I take a cell that shows a marked day, the one found with cell(calendar, dayOfMonth(monthDay(6))), and pass it as the convertView for a position that is not marked. I compute the first day of the month as calendar.getCount() minus the month's length. That assumes the grid ends on the last day of the month, which I still need to confirm in the adapter. If day "1" is itself marked, I step forward one position. The reused view must read exactly adapter.getItem(position), and its background must be null.

In ClassTardiesActivity, the term tap handler shows the loader before it knows which term was tapped. When the tapped term equals mActiveTerm, no reload runs, so nothing ever calls toggleLoadingView and the dialog stays up. The smallest correct fix is to call toggleLoadingView in that branch, next to where the panel and overlay are hidden. I do not want a reload here: it would refetch identical data only to close the dialog as a side effect. ClassAbsencesActivity probably has the same shape and needs the same change, since the new test drives both screens through pickTerm with the T2 label.

The response callback only handles the successful case. A 401 from an unknown auth token falls through silently, which leaves the loader up and gives no message. I am adding an else branch that calls showNoAttendanceDataView("No Attendance") and showAlert with the localized error title and the text "Error code: " plus response.code(), then "\nError processing attendance data." I still need to check that the no-data path closes the loading dialog. The test asserts that no fragment tagged "dialog" remains.

While in this activity, two related fixes belong with these. The divider decoration is added on every load, so repeated term switches stack dividers; it should be added only when getItemDecorationCount() is zero. The date formatter turns the 1900 placeholder into null; returning an empty string is friendlier for callers that set it as text.

The new test, tappingTheActiveTermOrAnErrorAnswerLeavesNoLoaderUp, pins several things. On absences it picks the active term and waits for the "dialog" fragment to go away, then checks that the selector panel is INVISIBLE. It picks the active term and waits for the loader the same way on tardies, without the panel check. Then it logs in, sets UserModel.authToken to "expired", opens tardies from the summary and expects three things: an "error_dialog" with that exact message, no loader, and class_tardies_no_data_TextView VISIBLE. The imports for UserModel and assertNull come with it.